When an incoming message fails to build or decode with an IllegalArgumentException, the messaging service still passes it on to the API and reports success. A message that is partial, or entirely null, should not reach processing, and the caller should see the failure.

Right now the method creates the instance via MessagingRegistery.createInstance, sets id and sender, and calls decodeContent inside a try block that only catches IllegalArgumentException and prints the stack trace. Execution then falls through to api.processIncomingMessage(message) and returns true. If createInstance itself threw, message is still null and gets handed to the API. If decoding threw, a half-populated message is processed as if it were valid. The comment even admits that true is returned after a caught exception.

The smallest fix is to return false from the catch block. Then the method's boolean means what callers expect, and nothing broken reaches processing. Other exception types still propagate unchanged, as the comment says. I'll update that comment and drop the one that describes the old fall-through. Callers that check the return value probably need a look to confirm they handle false sensibly. A test should feed an unknown type or malformed content and assert false with no call to processIncomingMessage. A valid message should still return true.